FastingReminderReceiver is not injected correctly. Its injector factory hands back an injector meant for something else, a notification effect, so the receiver's handler never gets set. When a fasting reminder broadcast arrives, the receiver has no working handler, and the reminder notification does not behave as intended. The receiver should get a properly built handler each time it is injected.

Right now AppComponent declares fastingReceiverSet as an unset DelegateFactory. The comment next to it only notes that it should become FastingReminderReceiverInjectorFactory(this). That factory's create method returns a NotificationEffect built from the component. That is not an injector for FastingReminderReceiver, so the receiver's receiverHandler is never assigned. The nearby receivers such as bluetoothReceiverSet are plain Provider lambdas that build their factory directly. Since this factory has no cycle to break, I can do the same here and drop the delegate with its leftover comment.

The factory also needs a real members injector for the receiver. On each inject it should build a FastingRepositoryImpl over the fasting database and wrap it in the data and state use cases. It then assigns a FastingReminderReceiverHandler that also gets the notification helper, the reminder manager, the events flow container, the logger factory and the action dispatcher. The NotificationEffect import then goes away. I should probably check that nothing else still calls setDelegate on fastingReceiverSet. A test should pin down that injecting a FastingReminderReceiver through the component leaves receiverHandler non-null.